Across the live-stream view holders, the EventBus parameter that gets passed into ArticleNavigator has a different, misleading name in each class: actionHandler, listener, imageLoader. That makes the constructors hard to read and easy to misuse. It should have one clear, consistent name everywhere it appears.

In VideoLiveStreamFooterVH the constructor takes an EventBus named actionHandler and passes it straight to the ArticleNavigator constructor. Its siblings are no better. BaseLiveStreamVH calls the bus imageLoader, while MaintopicLiveStreamVH and LifeStyleLiveStreamVH call it listener. LifeStyleLiveStreamVH makes it worse by also holding an AdvertLoader field named actionHandler. Because the names suggest other types, it is easy to pass the wrong argument or misread what a holder depends on. I will rename the parameter, and the field where one exists, to eventBus in every one of these holders. The other misleading names, such as itemListener for an ImageUrlResolver, can wait, so the change stays narrow.

The rename is purely a matter of naming and does not change behaviour. Renaming a constructor parameter does not affect callers. Renaming the public fields actionHandler in RelationNoteLiveStreamBaseVH and listener in LifeStyleLiveStreamVH does break anything that reads them. I still need to check the subclasses, such as RelationWebViewNoteLiveStreamVH's ArticleWebViewClient call, and any adapters for references to those fields. A successful compile is the real test.